The generated binding classes, ItemBinding among them, call ViewDataBinding through single-letter helpers named a and f. Each method also reads an unused DataBindingUtil.a into a local variable. This hides what bind and inflate really do. The static factories should call the data binding entry points by their readable names and drop the dead mapper lookup.

Right now ItemBinding.bind assigns DataBindingUtil.a to a DataBinderMapperImpl local that is never read. It then casts the result of ViewDataBinding.a(null, view, 2131492997). inflate does the same lookup and calls ViewDataBinding.f with the inflater, layout id, parent, attach flag and a null component. The mapper local does nothing, and its only effect is to keep the DataBinderMapperImpl import alive. The calls a and f should become bind and inflateInternal, with the same arguments in the same order, and the import can go. I keep the layout id 2131492997 and the null component exactly as they are.

The same pattern appears in SimpleBinding, ContentBinding, ListViewBinding, FrameListBinding, RecyclerListBinding, ButtonPanelBinding, CoordinatorBinding and probably others, so I change them all together. I still need to confirm that ViewDataBinding exposes bind and inflateInternal with these signatures. A test should check that bind and inflate return an ItemBinding for the item layout.